MainForm looks up the document viewer container through R.IdResources.read_docview_ly, a non-standard place for a view id. Across the project, view ids are referenced through several different nested names. All lookups should use the standard R.id view ids so they resolve consistently and the code builds.

MainForm finds mDocViewerLayout in two places, once in the constructor path and once in a later setup path. Both call AppResource.getId(AppResource.R2.id, "read_docview_ly", …), and the fallback id they pass comes from R.IdResources rather than R.id. Other classes have the same problem under other names: R.ViewIds, R.ViewId and R.id_2. The ids themselves are fine. Only the container they are read from is non-standard, and that may stop the references from resolving. I want to point every lookup at R.id.

I am keeping the AppResource.getId wrapper and the string key exactly as they are. Only the fallback argument changes. Both call sites need the update, or one path will still break. The other classes need the same change, and the unseen files should be checked for any remaining non-standard id containers. A test should inflate the form and confirm that mDocViewerLayout is non-null on both paths.